When a loan service's "new" flag, badge or priority text is cleared, the change is written in two places: the persisted cleared state and the in-memory service models. These can disagree, for example after the service list is reloaded. The cleared state should have a single source of truth, applied consistently wherever services are read.

Today `setNewFlag`, `setBadge` and `clearPriority` each call `markCleared` to record the cleared state under `NEW_CLEARED`, `BADGE_CLEARED` or `PRIORITY_CLEARED`. Each then loops over `getServices()` and mutates the matching `CarServiceModel` through `setIs_new`, `setBadge` or `setPriority_text(null)`. That is two copies of the same fact. The model mutation only affects whatever instances `getServices()` happens to return at that moment. A fresh load probably brings back the server values, and callers holding those shared objects see them change underneath them. Calling `getServices()` inside a synchronized setter may also do more work than a flag update warrants.

I'll make these setters record state only through `markCleared`. The cleared flags then get applied where services are read, which needs its own change elsewhere and still needs a look. The edge cases are un-clearing: `isNew != 0` and `badge >= 0` pass false to `markCleared`, and the read side has to honour that. A test should set each flag, reload the services, and check that the cleared values hold and that a reset restores the original values.